Screens built on the shared base activity have no swipe-right-to-go-back gesture. Users expect to dismiss a page by swiping from the left edge. Every screen that extends the base activity should be able to get this gesture without setting it up on its own.

BaseActivity is the common parent that calls setRootView, initData and initWidget. It handles network responses, but it has nothing for edge-swipe navigation. The project can use the SwipeBackLayout library, so the simplest shared hook is to hold one SwipeBackLayout per activity and create it lazily in a public getter, getSwipeBackLayout. Subclasses and helpers then all get the same instance. Building it lazily means screens that never use the gesture pay nothing. Building it inside onCreate would force it on every page.

Creating the layout is not enough to make swiping work. It still has to be attached to the window decor view, and the window probably needs a translucent background. Both of those things need a look elsewhere, in the theme or in an onPostCreate hook. A check should confirm that repeated calls return the same instance. It should also confirm that a left-edge swipe finishes the activity once the layout is attached.